The shared base activity exposes its SIP call manager through a field called `userSession` and its contact repository through a field called `sipConfig`. Neither name says what the object is, so every screen that places calls, runs conferences, drives video, sends messages, sets presence or changes forwarding reads as if it were touching a login session or a settings object. The fields should be renamed to match their types, and every caller should use the new names. Behaviour must stay exactly the same. What matters is that the calling code reads truthfully and stays maintainable.

In the base activity, `userSession` is declared as a `SipCallManager` and `sipConfig` as a `ContactRepository`. The in-call fragment reaches through `activity.userSession` for almost everything it does with the SIP engine. That includes `isConferenceActive` and `isAudioConference`, opening and resetting local video, `sendVideo`, setting and closing the remote screen window, switching cameras, toggling local-video-enabled during conference hold, and creating or destroying audio and video conferences. Someone reading that code would reasonably think a session object is being asked about conferences and cameras. It is really the call manager. The name is the whole problem; the calls themselves are correct.

I am renaming the base-class fields instead of adding accessor methods or a second field that aliases the old one. An alias would leave two names for the same object, and the misleading one would keep spreading. A getter would bring in call-site churn of a different kind for no gain, since these fields are already public and read directly by fragments and subclasses. So `userSession` becomes `sipCallManager` and `sipConfig` becomes `contactRepository`. Every reference then has to follow in the same change, or the build breaks.

In this fragment, every `activity.userSession.` prefix becomes `activity.sipCallManager.`, and the method names and arguments stay the same. I need to go carefully where the replacement sits inside compound conditions. The camera toggle checks `isConferenceActive` twice and `isAudioConference` once, and the precedence of the `&&`/`||` mix must not shift. In the conference hold branch, `isLocalVideoEnabled` is read both before and after it is flipped, and the order of `joinConference`, `holdOtherSessions` and `setLocalVideoEnabled` must not change. In the release branch, `holdOtherSessions`, `endAllCalls` and then `destroyConference` must still run in that order. `activity.callManager` is a separate field and stays untouched.

Other callers need the same update. These include the contact edit screen's self-message, the chat screen's `sendMessage`, the forwarding screen's enable and disable calls, and the account settings' do-not-disturb switch and `removeCall` loop. The status screen and the subscribe fragment's presence accept, reject, subscribe and set-status paths need it too. Subclasses of the base activity use the field without the `activity.` prefix. A project-wide search for `userSession` and `sipConfig` should still be run, including any services or adapters I have not opened yet. Each of those probably needs the same rename.

While I am in the base activity's outgoing-call helper, I will rename the single-letter local `c` to `call`. I will also pass `Toast.LENGTH_SHORT` in place of the bare `0`, which the old comment says is the same value. That keeps the behaviour and makes the intent visible without a comment.

There is no new logic to test, so the main check is that the project compiles and that nothing still uses the old names. A useful regression pass goes through the paths that touch the renamed field most heavily. That means placing a video call and confirming the local and remote renderers attach. It also means building a video conference (352x288) and an audio conference, holding and resuming in a conference, releasing the conference, and switching cameras. Sending a chat message and changing forwarding and presence should also behave as they did before.